RocketApi declares its two room-boom endpoints with annotations and a return type whose names (catl, catk_2, catc_2) say nothing about the HTTP verb, query parameters or async type. The interface should read as ordinary Retrofit declarations returning a coroutine Flow, so it is readable and consistent with the other API interfaces.

RocketApi has two calls. getLevelInfo hits "room/boom/level/info" with a roomUid, and notifyPrize hits "room/boom/prize/noitfy" with roomUid and level. Both are annotated with catl, their parameters with catk_2, and both return catc_2 imported from kotlinx.coroutines.flow. The names are unclear. Going by how they are used, catl marks the GET endpoint, catk_2 marks a query parameter, and catc_2 is the Flow type. So I'll import retrofit2.http.GET and retrofit2.http.Query and use Flow. I'll do the same in the sibling interfaces (RoomSettingApi, MedalApi, BubbleApi, the EventApi inside CreateEventActivity) so the mapping is consistent everywhere.

Neither call has a body or form fields, so GET with Query is enough and FormUrlEncoded isn't needed. I must keep the path strings exactly as they are, including the "noitfy" spelling, because the server route uses that name. Parameter names and types stay unchanged too. A test should check two things: the request builder produces a GET to each path with roomUid (and level for notifyPrize) as query parameters, and the call adapter still delivers a Flow. Callers of these methods probably need a quick look to confirm they still compile against Flow.